The player tests repeat the same setup boilerplate in many places. Wherever a test needs the SDK's errors or analytics events, it hand-writes an anonymous FenriNexDelegate that appends to a local list. Wherever a test clicks a widget item, it copies the same measure, layout and getChildAt(...).performClick() lines. This shows up in the videos, stories, moments and IMA tests.

The copies make the tests noisy and easy to let drift apart. I want each test to say in one line "record what the SDK reports" and "click item N of this widget", with behaviour unchanged. The tests should keep asserting exactly what they assert today.

In the videos player test, two tests open with freshSdk and initSdk. Each then builds a mutableListOf<BlazeResult.Error>() and assigns an anonymous FenriNexDelegate to FenriNex.sdkDelegate whose onErrorThrown appends to that list. Later each test measures the row widget at 1080 by 600 with EXACTLY specs, lays it out at (0, 0, 1080, 600), and performs a click on recyclerView.getChildAt of some index. The stories, moments and IMA tests carry the same click sequence. Several of them also build their own delegate, but they record analytics events instead, each formatted a little differently: just event_action in the IMA test, and event_action plus the story's pageId in the stories test.

The duplication has a plain cause. The shared test helpers file only offers freshSdk, initSdk and awaitMain. Nothing in it covers "observe the SDK delegate" or "click an item", so each test rebuilt whichever of the two it needed by hand.

I'll add two helpers next to initSdk. The first is an extension, clickItem(index), on BlazeBaseWidget. It does the measure, layout and child click in one call. I put it on the base widget rather than on BlazeVideosWidgetRowView so the stories and moments row views can use it too; that assumes both extend BlazeBaseWidget and expose recyclerView, which I should check. Keeping the layout step inside the helper matters, because a RecyclerView that was never laid out has no children to click. Measuring again before a second click, as in the handled-by-app test that clicks item 0 twice, should be harmless.

The second helper is a recorder class that implements FenriNexDelegate. It installs itself as FenriNex.sdkDelegate in its init block and exposes an errors list and an events list. For events it takes a describe lambda from BlazeAnalyticsEvent to String, so each test keeps its own formatting: the stories test passes its pageId form and IMA passes event_action. I prefer one recorder that captures both channels over separate error and event recorders, since the SDK has only one delegate slot. Two recorders would silently overwrite each other. The videos tests only need errors, but they still have to pass a describe lambda. Passing event_action is fine.

Two edge cases need care. The recorder has to be created after freshSdk, since freshSdk may reset the delegate; every call site already creates it after initSdk. In ImaPresenterTest, events was a val field filled by the delegate set in @Before. It now becomes a lateinit var assigned from the recorder's list in @Before, so each test sees the list of the delegate actually installed for it. After this the View import and the FenriNexDelegate, FenriNex and BlazeAnalyticsEvent imports drop out of the test files that no longer use them. The videos test still needs BlazeResult and ErrorReason for its assertions. A compose stories test also loses its delegate imports and should switch to the recorder the same way.

No new test is needed. The point is a refactor, and the existing assertions should pass unchanged. Two things in particular need to hold. The videos tests must still see the same errors when the player closes over a list that is gone. The stories and IMA tests must still see the same event strings in the same order. If anything moves, it points to the delegate being installed at a different moment than before.